When the server rejects a request with an error status, the crash log records the customer's submitted data, such as a company name from the billing form. The crash log should keep only what is needed to diagnose the failure, and no request payload.

In BasicAuthInterceptor, any response with code 400 or above and a non-null body gets logged to FirebaseCrashlytics as "HTTP_INTERCEPT" plus the output of getResponseText(request, proceed, responseBodyString). I need to check what that helper includes, but the test symptom suggests it also writes out the request body. That would put the billing name and tax number into Crashlytics. For diagnosis, the method, the encoded path, the status code and the server's response body are enough. So I build the message from those fields directly instead of changing the shared helper, which other callers may still use. Using encodedPath also keeps query strings out of the log.

The test should pin this down where the problem shows up. In BillingAddressActivityTest, the invalid tax number case saves a billing form containing "Szabó Kft.", and the server rejects it. After the validation message appears, the test should assert through ShadowLog that no log entry under the "FirebaseCrashlytics" tag contains that company name. This probably depends on Robolectric capturing the Crashlytics logs under that tag.